In the online-time settings screen, two methods have names that mislead anyone reading them. The helper called `isEmpty` returns 1 when a time field holds a real time, which is the opposite of what its name says. So every `isEmpty(x) == 1` check reads as "is empty" when it means "has a time". The method called `setData` does not set any data. It runs the begin/end ordering check for one row after a time is picked. I want both names to say what the code does, with no change to behaviour.

Right now the time picker's submit callback formats the chosen date as "HH:mm", writes it into the tapped TextView, and then calls `setData(id)`. `setData` works out which of the seven rows the id belongs to. For that row, it reads the begin and end text only when `isEmpty(begin) == 1 && isEmpty(end) == 1`. It then parses both under the same fixed day, with ":00" seconds added, so that only the clock times are compared. `isEmpty` returns 0 for blank text or the placeholder labels "开始时间" and "结束时间", and 1 for anything else. The logic is sound. The names are the problem.

The confusion comes from `isEmpty` answering the opposite question to its name. A reader who sees `isEmpty(beginTime1) == 1 && isEmpty(endTime1) == 1` will think the check runs when both fields are empty. In fact it runs only when both hold a time. `setData` has the same problem: it suggests filling in fields, when its job is to check the begin/end order of one row. The comments already explain the true meaning, and that is a sign the names are not doing their job.

One option is to keep the name `isEmpty` and flip its return values and every comparison. That would touch fourteen conditions, and a single missed one would break a row without any warning. It would also leave a custom `isEmpty` that is easy to confuse with the `TextUtils.isEmpty` call inside it. Changing the return type to boolean would be cleaner, but it would also mean rewriting each comparison. I am going for the smallest change that fixes what the code says. I will rename `isEmpty` to `hasTime`, so that `== 1` reads as "has a time", and rename `setData` to `checkTimeOrder`. I will leave the int return values and every comparison exactly as they are. I will also update the doc comment that says only this method uses the helper, so that it names the new method.

Both methods are public, so I need to search the project for any other caller of `setData(int)` or `isEmpty(TextView)` before I rename them. I also need to check whether `BasicActivity` or an interface declares a method with either signature. If `setData` were an override, renaming it would quietly stop it being called. The comment says `judge()` checks plain emptiness on its own, so it probably does not call the helper, but I will confirm that. The comment in the callback saying the check runs after the text is set still holds. Only the method name in that call changes.

The edge cases stay as they are now. If only one side of a row is filled, or a side still shows its placeholder, the check is skipped and nothing is cleared. If a time fails to parse, it is ignored and both fields keep their values. Rows five to seven have slightly different bodies from rows one to four, so I will rename only the helper calls in each row and touch nothing else.

Since behaviour must not change, a test should pin down the current results under the new names. The helper should return 0 for "", for whitespace, for "开始时间" and for "结束时间", and 1 for a value like "08:30". For each row, the ordering check should do nothing when either side is a placeholder. It should leave both fields alone when a value does not parse. It should produce the same outcome as before for a valid pair in either order, picking either the begin or the end field of that row.